The album screen controller still refers to lifecycle hooks, router calls, a transition handler and an Rx operator by short, unclear names such as b, c, j() and b_2. It also reaches the pending-edit state through an app accessor that the neighbouring controllers no longer use. It should use the same Conductor and RxJava calls and the same app-level edit domain as the single-album, full-screen and home controllers. That keeps the screens consistent, readable and buildable together. Behaviour should not change: pushes, back handling, the initial render and cleanup on detach all stay as they are.

Today AlbumController overrides b(view) and c(view) as its attach and detach hooks. It checks that the view is an AlbumView, tracks Action.CancelEdit and reads pending taps from PicTapGoApp.instance.component.pendingTaps(). It renders AlbumState.Loaded from enableButton(). It then builds one shared event stream with view.events.j() and subscribes three times. BackEvent goes to router.handleBack(). EditEvent and SelectAlbum push a RouterTransaction through router.b(...) with a b_2() change handler. On detach it calls disposables.c(). The += operator comes from the project's own util plusAssign.

The sibling controllers are moving to onAttach, onDetach, pushController, HorizontalChangeHandler, share() and clear(). They take their state from PicTapGoApp.instance.domainProvider and use the rxkotlin plusAssign. This file has to follow the same pattern, or it will probably stop building once those accessors and helpers are gone. I will use editDomain as the pending-state source and call hasPendingState() on it, which matches how SingleAlbumController reads the same flag. I could keep a local alias or wrapper for the old names, but that would leave this controller as the only one speaking a different vocabulary. A plain rename is easier to review.

The semantics must carry over exactly. share() must still feed all three ofType subscriptions from a single upstream subscription. Detach must use clear() rather than dispose(), so the CompositeDisposable can take new subscriptions on the next attach. Each SelectAlbum push must still pass event.bucketId into SingleAlbumController, and both pushes must keep a horizontal transition. The AssertionError guard for a wrong view type stays as it is. I should still check that every other caller of the old component accessors and the util plusAssign has moved over before anything is deleted.

A test should pin down several things. Attaching with a non-AlbumView throws AssertionError. The first render is Loaded with the edit domain's hasPendingState() value. An EditEvent pushes EditController, and a SelectAlbum pushes SingleAlbumController for the given bucket, both with HorizontalChangeHandler. A BackEvent triggers handleBack. After detach and reattach, events are still handled exactly once, which shows clear() left the container reusable and no subscriptions were duplicated.